The method that briefly wakes the screen stores its PowerManager wake lock in a local variable named `mube`. The name is unclear and says nothing about what the object is, which makes the screen-wake code harder to read. It should get a descriptive name, with behavior unchanged.

The method gets the PowerManager from the context. It creates a wake lock with ACQUIRE_CAUSES_WAKEUP combined with SCREEN_DIM_WAKE_LOCK and the tag "bright". It acquires the lock to light the screen and then releases it right away. The only problem is readability: the local is called `mube`, which is unclear, while the comments around it talk about waking and brightening the screen. Calling it `wakeLock` matches its type, PowerManager.WakeLock, and what it is for.

This is a pure local rename. The flags, the tag, the acquire call followed straight away by release, and the comments all stay as they are. I am not fixing the immediate release in the same change, so the change stays behavior-neutral. Because the variable is local to this method, nothing else refers to it and no other code needs to change. No new test is needed beyond checking that it compiles, since runtime behavior is identical.